The delayed notification-access check in MessageCenterGuideActivity no longer compiles against the current helper APIs. The grant check now needs a Context, and the analysis-tracking call has a new name. The activity must build again and still log the same grant events as before.

The activity posts a task through UiDispatcher.postDelayed with a 30000 ms delay. The task calls NotificationAccessChecker.isGranted() and, on a grant, logs three Analytics events plus one AnalysisTracker.logAnalysis call. The checker probably now takes a Context, and the tracker's method has been renamed to logEvent. Other call sites are moving from track to logEvent in the same way. The comment says the check runs after this activity has finished, so I can't pass `this`. I use AppContextHolder.getContext() to avoid holding a finished activity and to have a Context that is still valid when the task runs.

The event names and arguments stay exactly the same, so the analytics output should not change. A test should show that, when access is granted after the delay, the checker gets the application context. It should also show that the "Permissions_Access_Analysis" / "Notification_Access_Granted" / "WhatsApp" event is still recorded, and that nothing is logged when access is not granted.